The calendar tab test drives the title's date picker twice: once to jump from 2024 to 2030, and again from 2024-02-29 to 2025. Each time it copies the same block of steps. It opens the picker, sets the year wheel the way a finger would so the change listener fires, confirms, and waits. The two copies can drift apart, and the second one reassigns locals from the first, which makes the test hard to read. I want each year-picking step to read as one intention, with the test's behaviour unchanged.

Right now the test clicks `ll_title_date` to open the picker and grabs the dialog with `ShadowDialog.getLatestDialog()`. It then finds the `TinyNumberPicker` for the year and the `NumberPicker` inside it. Next it calls `setValue` with the year string and reads back the index that lands on. It resets the wheel to 0, then calls the hidden `setValueInternal(index, true)` through `ReflectionHelpers`, so the value-change callback fires as it would on a real scroll. Last it clicks `popup_button_confirm` and calls `Await.settle()`. This runs twice, and the second run reuses the `picker`, `years`, `wheel` and `index` variables from the first.

The reset to 0 before the reflective call is the non-obvious part. It probably exists so that `setValueInternal` sees an actual change and notifies the listener; setting the same value twice might not. That trick is exactly what should live in one place with one comment, rather than be copied. So I'll pull the sequence into a private static helper that takes the `HomeActivity` and the year string. It stays inside the test class and needs nothing new from production code. Every local becomes helper-scoped, which removes the reassignment in the second block. The helper ends with `Await.settle()` because both callers need it before they assert.

I'm deliberately keeping some steps out of the helper. The `Thread.sleep(900)` that gets past the title's click debounce stays at the call site. It belongs to that moment in the scenario, not to every pick. The first pick also must not wait needlessly. The assertions on `Screens.texts(home)` stay inline too, so each step still states its own expected date ("2030.10.01" and "2025.02.28"). A helper that only acted and never asserted also keeps failure messages pointing at the right place in the test.

No other files change. The existing imports (`Dialog`, `ShadowDialog`, `TinyNumberPicker`, `NumberPicker`, `ReflectionHelpers`, `ClassParameter`) cover the helper. The helper declares `throws Exception` to match the test's own signature. Both scenarios should still pass as before: the plain year jump keeps month and day, and the leap-day case caps the day at the 28th.